When a clip download fails in ThirdPartyClipActivity, the app silently retries forever every few seconds and the spinner never goes away. The downloaded picture is also looked up in the app-private pictures folder rather than the public one. A failed download should end cleanly so the user can retry manually, and the cursor should not leak.

On download completion, the handler queries DownloadManager and branches on status. On success it builds a File in the Pictures folder under the app name, combined with the downloaded file's name. That folder comes from getExternalFilesDir, the app-private directory, so it probably does not match where the download is stored or where the user expects to find it. I'll switch it to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I should check how the download request sets its destination so both paths agree. On STATUS_FAILED, the code posts download() again after 5000 ms, which overwrites downloadId, and wraps that in a try/catch that swallows every Exception. A permanent failure such as a bad URL or no storage then loops with no limit, and the spinner stays up the whole time.

I prefer ending on failure over adding a retry counter or backoff. The user can simply tap download again, which keeps the code small. So the failure branch only dismisses the spinner, using a safe call in case it is null. The cursor is never closed today. I'll close it after the status handling, in a place reached whether or not the row was read. A test should pin down three things: a failed status dismisses the spinner and does not enqueue a second download, the cursor is closed, and the success path resolves to the public Pictures directory.